When the wallet's encrypted preferences are found corrupted and the retry also fails, the backup copy made before rebuilding ends up without the stored entries. The backup should keep the corrupted store's contents so they can still be inspected or recovered, while the rebuilt store starts out empty.

Right now the recovery path in WalletPrefsProvider calls getSharedPreferences("wallet_manager_secure_prefs", 0).edit().clear().apply() first. Only after that does it try to build the File under ctx.getFilesDir().getParent() and rename it as a backup. Clearing first probably lets the emptied contents reach the XML before the rename, so the backup holds an empty store. The comment on that clear even says entries are cleared before the rename, which is the wrong order for a backup.

I'll move the clear so it runs after the backup try/catch and before the recovery flag is written. The comment will say the backup keeps the entries. The clear still runs when the backup throws, since that exception is only logged, so the rebuild still gets an empty store either way. One thing still needs a look: apply() is asynchronous and the cached SharedPreferences instance still holds the old entries in memory, so after the rename its write-back may recreate the file. A test should check that the backup holds the original keys and that the rebuilt store is empty.